The purchase screen's two failure alerts, retryable and non-retryable, call the shared dialog helper with button argument names it probably no longer accepts, so the screen does not build. Both alerts should keep the same texts and the same retry behaviour.

Right now both alerts call createDialog with named arguments primaryButton and secondaryButton. The retryable one passes a retry label and a secondary label. Its callback gets a boolean, and when that is true it calls purchaseViewModel.queryPurchasesAsync(). The non-retryable one passes an empty string as the secondary label, which probably means "no second button". The helper's button parameters now seem to be named ok and cancel. Related helpers elsewhere in the project are changing signature too: loadImage's argument names change, and showAlert and shake are now called on a receiver. So this is a signature mismatch and not a change in behaviour.

I'll keep named arguments and not switch to positional ones. Two adjacent String parameters are easy to swap without any error, and a swap would quietly put retry on the cancel side. The mapping is primary to ok and secondary to cancel. The empty string stays on cancel so the single-button alert keeps working. I'll also check that the helper still reports true to the callback for ok, so the retry path still fires. Any other createDialog callers need the same rename. A test should check three things: ok on the retryable alert triggers queryPurchasesAsync, cancel does not, and the non-retryable alert shows only one button.